The news detail screen cannot take part in the app's login flow. Actions started from the article page, such as opening comments or interacting through the page's JS bridge, probably need a signed-in user. The screen should prompt for login where required and behave the way the other login-aware screens do.

NewsDetailActivity currently extends BaseActionBarActivity. The class comment describes a template of loading steps that subclasses change through protected hooks, and I don't touch that. The missing piece is login handling: the detail page inherits only action-bar behaviour, with no login support. I am switching the superclass to BaseLoginActivity, which the project probably already uses for screens that need a signed-in user. That is better than duplicating login checks inside this activity or inside DetailJsBridge, because subclasses of NewsDetailActivity pick up the behaviour for free.

I still need to confirm that BaseLoginActivity extends BaseActionBarActivity, or at least offers the same action-bar setup this class and its subclasses rely on. I also need to check whether it declares abstract methods or lifecycle overrides that clash with the hooks here. Other files probably change as well, for callers that trigger login. A test should show that a logged-out user hitting a login-only action on the detail page gets the login prompt, and that loading the article still works without login.